The album thumbnail loader in GlideImageEngine applies its transformations through classes with unclear names, n_2 and L_2, pulled from package O, instead of Glide's own. Thumbnails should use Glide's standard center-crop and rounded-corner transformations so the code is readable and depends only on the Glide library.

Right now the album cover loading in GlideImageEngine calls transform(n_2(), L_2(8)) using imports from package O. The names are unclear. Going by how they are used, and by the 8 that goes into the second one, they probably act as a center crop followed by 8-pixel rounded corners. Relying on those opaque classes makes the engine hard to read and couples it to a package that has nothing to do with image loading. The fix is to use Glide's own CenterCrop and RoundedCorners(8) from com.bumptech.glide.load.resource.bitmap, and to drop the O imports. The rest of the chain stays as it is: override(180, 180), sizeMultiplier(0.5f) and the svg_album_placeholder.

I should confirm that the O classes really match CenterCrop and RoundedCorners, so the look of the thumbnails does not change. The order matters. Cropping has to happen before rounding so the corners land on the final square. I also need to search the project for other users of O.n_2 and O.L_2, since other call sites probably need the same swap. A quick visual check of the album grid should show square, cropped thumbnails with rounded corners.